The orders screens misbehave when replies from the server arrive late. If a vendor switches tabs quickly, a reply meant for the tab just left can replace the list of the tab now on screen. After accepting an order and leaving the details screen before the server answers, a dialog still tries to appear on the screen that is gone. On the tracking screen, tapping call before the driver's details have loaded should still open the dialer, just with no number. Each case should behave sensibly, and the tests should pin that down.

Today the orders tests only check the happy paths. The tab test waits for "PENDING (2)", then checks rows and prices. The accept test confirms order 1001 and sees its status become 2. The tracking test watches the ETA change. None of them looks at what happens when a reply comes after the user has moved on. The app code that handles these replies is probably where the bugs are: the list callback likely sets whatever data it gets, the accept callback likely shows a result dialog without checking the activity, and the call button probably reads a driver phone field that is still null.

For the tab race I switch to tab 1, sleep 500 ms so its request is in flight, then go back to tab 0. Then I step the main looper one task at a time instead of idling it. This lets me check the adapter between tasks. If the pre-orders reply lands after PENDING is chosen, the count would drop to 1 for a moment. So each step asserts that the count is not 1 until it reaches 2, with a 10-second cap. Idling everything at once would hide a brief wrong state, which is why I step. The test needs a Thread.sleep, so the method must now declare throws Exception. On the app side the fix should probably drop a reply whose tab is no longer selected, rather than cancel the request. Dropping it is simpler and also covers replies that are already queued on the main thread.

For the accept race I open order 1005, tap accept, press the positive button, and call onBackPressed at once. I wait until the server shows status 2, then wait 500 ms more so any late callback has had time to run. Then I assert that the latest AlertDialog is still the same confirmation object. assertSame is the right check here. It says no new dialog was shown, which is stronger than checking that nothing is showing. The callback probably needs a guard on isFinishing or isDestroyed before it shows anything.

For the call button I click the driver name on the details screen and build the TrackingOrderActivity from the started intent. I tap ivCall right after setup, before any driver fetch can finish. The assertion is only that an ACTION_DIAL intent starts. That matches the wanted behaviour of a dialer with no number, not a crash and not a silent no-op. The app should probably build the tel URI only when a phone number is present. This needs the Robolectric import and assertNotEquals and assertSame.

Related tests in other areas, such as addresses, bank list, and manage screens, cover the same kind of late-reply and lifecycle problems. I will keep each assertion narrow, so a failure points to a single race rather than a timing quirk.